The permission-result handler only reacts to the default request code, so results are dropped when a caller passes a custom "ReqCode". Also, when the result comes back empty (e.g. the dialog is cancelled), requested permissions can look granted. The handler should honour the configured code and treat unanswered permissions as denied.

Right now onCreate reads "ReqCode" from the arguments and falls back to 0x1a65 only when it is zero, yet onRequestPermissionsResult hard-codes a check for 0x1a65. Any caller that supplies its own code never gets the result processed. Worse, the map is seeded from the callback's permissions array with 0, which equals PERMISSION_GRANTED. If the system hands back empty arrays, the map is empty. If it hands back a partial result, anything not overwritten from grantArray reads as granted.

I'll compare against this.requestCode, but still exclude 101. The updated comment records that 101 reports through onResult instead, so it must not also run through this path. I'll seed the map from the fragment's own permissions list, cast to ArrayList<String> since that is probably how it is stored; that cast needs a check. Each entry starts as PERMISSION_DENIED, so every requested permission appears and defaults to denied. The existing loop then overwrites entries by index from grantArray.

Tests should cover three cases. A custom code is dispatched. Code 101 skips this branch. An empty grantArray yields every requested permission as denied.